Two board-scanning checks in ProtectedSettingBO can index past the end of a row. The bounds test uses a small offset, but the reads use much larger column offsets, so an out-of-range array access can occur. The scans should never read outside the board.

Both loops in ProtectedSettingBO walk every cell of a square board: 169 by 169 in the first, 398 by 398 in the second. When a cell holds `player`, each loop reads two more cells further along the same row. In the first loop, the guard is `col + 49 < 169`, but the reads are at `col + 988` and `col + 638`. In the second, the guard is `col + 82 < 398`, but the reads are at `col + 714` and `col + 203`. The guard therefore protects an offset that is never read. The short-circuit `&&` lets the larger reads run past the row length, which probably throws an index exception.

The fix is to guard on the largest offset actually read: 988 in the first loop and 714 in the second. Because `&&` evaluates left to right, a passing guard also covers the smaller second offset. I'm not switching to catching the exception, because the guard is already the pattern here. With these sizes, both guards can never hold for a non-negative `col`, so neither branch can set `has`. Whether those offsets are meant to be this large still needs a look. A test should fill a row with `player` and confirm that each scan finishes without an index error.